The presenter callbacks are typed against an unclear `h.N` body type and use numbered Gson helpers such as `fromJson2` and `fromJson4`. This makes the code hard to read and keep in line with the shared HTTP and JSON utilities. The callbacks should use the real OkHttp response body type and the standard parsing helper, and behave exactly as they do today.

Today `SeriesLoadCallback` extends `EntityCallback<N>` and imports `h.N`. That name says nothing about what it is, and it is presumably the OkHttp response body. On an OK response the callback parses `getData()` into a `SeriesEntity` with `GsonUtils.fromJson2` and hands it to `presenter.view.showSeriesSelected`. On any other response it logs the timeout message. I want the generic parameter to be `okhttp3.ResponseBody` and the parse call to be the plain `GsonUtils.fromJson`. That matches the other callbacks I'm updating in the same pass: visit info, attention list, report fetch, share data, PR list, patient detail, and the Kotlin addition-info callback. A local alias type or keeping the numbered overloads would leave the inconsistency in place.

The control flow stays the same. The `isOkResponse` check, the read of `presenter.view`, and the timeout-message branch are not touched. I still need to confirm that `fromJson(String, Class)` returns null on bad input just as `fromJson2` did, because callers such as share data and patient detail null-check the result. A test should pin down that an OK entity with valid JSON reaches `showSeriesSelected` and that a non-OK entity only logs the error.